The logged-out test for the Mine tab only checks a tab that was never logged in. It opens the tab without a user and sees "未登录" and a browse count of "0". It never checks what happens when someone who was logged in logs out while the tab stays open. A tab that keeps showing the old nickname or history count after logout, or that still opens real screens from its entries, would pass this test. The test should cover that path. After a refresh, every entry and the avatar should send the user to login.

Right now `mineTab()` starts `MainActivity` at index 2 through `TestSupport.start` and returns the activity with the `MineFragment` view. The logged-out test calls the server helper, opens the tab, and asserts "未登录" and a browse size of "0". Then it clicks each entry plus `iv_head` and expects `LoginActivity` as the next started activity each time. Nothing is logged in before this, so the test only ever sees an empty starting state. A fragment that fills its header once and never clears it on logout would still pass.

The test I want logs in first with `TestSupport.logIn("13800004321")` and seeds the browse history with `CacheManager.setBrowseIdList(setOf("1"))`. It opens the tab and checks that the nickname reads "用户4321", so I know the logged-in state really shows. Then it calls `UserManager.logout()` and cycles the activity so the fragment refreshes. After that it asserts the nickname is back to "未登录" and the browse size is back to "0", and it repeats the click loop. The browse check only means something because the history had something in it before logout. To pause and resume I need the lifecycle controller, not just the activity. So `mineTab()` builds it with `Robolectric.buildActivity(...).setup()` and returns an `ActivityController<MainActivity>`. Every `shadowOf(main)` becomes `shadowOf(main.get())`, including in the logged-in test. I could add a helper to `TestSupport` that also returns the controller, but calling Robolectric directly keeps the change inside this file.

I probably need to check that `MineFragment` refreshes its header in `onResume` or similar. If it does not, a pause and resume won't clear anything, and the new assertions will fail for that reason. I also need to make sure logout clears or hides the browse history, or at least that the fragment shows "0" once the user is logged out. The logged-in test should keep passing unchanged apart from the `main.get()` calls.